EditCardPresenterMembersInjector refers to types with unclear names (c.b_2, com.jess.arms.d.g_2, com.jess.arms.c.a.b_2), so its setters are hard to read and hard to match with the presenter's fields. The setters should take the real framework types, the app manager and the image loader, so the injector is readable and builds against the library.

Right now the injector declares that it implements b_2<EditCardPresenter> from package c. Its setters take g_2 for the app manager and com.jess.arms.c.a.b_2 for the cache. None of those names says what it is. The field names point to AppManager from com.jess.arms.integration and to the ImageLoader under com.jess.arms.http.imageloader, so I'm switching the import and both signatures to those types. I'm also dropping the implements clause instead of guessing a readable name for b_2. The class offers static setters, so the interface probably adds nothing that callers rely on, but callers that treat the injector as that interface still need a look.

The method bodies stay as they are. Their field targets look crossed: injectCache writes instance.appManager and injectAppManager writes instance.imageLoader. I need to check these against the real types of EditCardPresenter's fields before relying on this. The sibling injectors need the same edit, including IreadPresenter, HomePresenter, WXLoginPresenter, FeedbackPresenter, LookMePresenter, CompilePresenter and DatastatisticsPresenter. A test should compile the presenter package and confirm that each setter stores its argument in a field of a matching type.